The store screen's adapter does not build cleanly against the current shared helper library, and banner rows never get their content. It still uses an old screen-measuring helper and calls an image-loading option by a name that is unclear and probably no longer resolves. Its binding step also checks for the other store layout's banner holder type, so its own banner rows are skipped. The adapter should compile against the same screen helper the sibling adapters now use, keep every row's current size, show the loading placeholder in grid cells, and fill banner rows again.

Right now the adapter imports ScreenInfoUtil from org.aurona.lib.screen and calls screenWidth and dip2px on it to size its rows. The banner row is the full screen width with a height of that width times 0.6944444F, cut to int. The title row is the full width with a height of dip2px(context, 50). The grid cell is square, half the screen width on each side. The sibling adapters, StyleTwoAdapter and TabListAdapter, plus BgBarView and GroupAdapter, are all moving to ScreenUtil in org.aurona.lib.util with getScreenWidth and dip2px. Keeping this one class on the old path would leave two helpers for the same job, and the old package probably doesn't resolve anymore. So I'll point it at the shared one too.

The real behavior bug is in onBindViewHolder. The first branch tests whether the holder is a StyleTwoAdapter.BannerImageHolder, which belongs to the other adapter. Then it casts the holder to BannerHolder. This adapter never creates the other class, so for a real BannerHolder the test fails and control moves on to the TitleHolder branch and whatever follows. Banner rows therefore never run bind(items, position), and the pager inside them stays unfilled. If the test ever passed, the cast would throw. The fix is to test for BannerHolder, the same type the cast expects. I'll keep the else-if chain as it is and not rework it into a switch on getItemViewType. The other branches already use instanceof, and making them consistent is the smallest change.

The grid cell sets its Glide options through RequestOptions().a(...). I don't know what that method is supposed to mean, and given the drawable it passes, material_glide_load_default_300, it's probably meant to be the placeholder. StyleTwoAdapter is switching its matching call to placeholder with material_glide_load_default_500. I'll do the same here and keep override(300, 300) unchanged. The comment on the download click listener names holder.f(). What the listener should read at click time is getAdapterPosition(), so I'll correct the comment to say that. I won't touch DownloadClickListener itself. It's built from the holder, and it probably already reads the position at click time, but I should check that.

The new ScreenUtil.dip2px needs a second look. GroupAdapter passes it a float (70.0f), while here I pass the int 50. I have to confirm there's an overload or a widening conversion that takes an int and returns an int, since the result goes straight into an int layout height. I also need to confirm getScreenWidth returns an int in the same pixels as the old screenWidth. Otherwise the banner and grid sizes would quietly change.

Beyond the files already moving, I should search for any other reference to org.aurona.lib.screen or the old ScreenInfoUtil. I should also look for other RequestOptions calls with short, unclear names like the one here. Those would break the build in the same way.

For tests, the most important check is that a BannerHolder passed to onBindViewHolder actually gets bound, so the view pager ends up with its adapter items. Sizing checks should pin the numbers. The banner width should equal the screen width, with height (int)(width * 0.6944444F), about 500 on a 720 px screen. The title height should equal dip2px(context, 50). The grid cell should be width / 2 on both sides, 540×540 on a 1080 px screen. One test should also confirm the grid image request uses the 300 placeholder at 300×300.